The script statement generators return bare integers such as 0, 1 and 3 from createStatement, the drop handlers and editStatement to tell the script builder what mode to enter next. Someone reading a generator cannot tell what "return 0" or "return 3" means without tracing the builder, and the doc comments repeat the same magic numbers. The return values and the comments that describe them should say by name what they mean, so the generators are easier to read and harder to get wrong.

Right now CloseBeeGenerator's createStatement adds its keyword chunk, clears the current chunk, and returns 0. The two drop handlers and editStatement also just clear the current chunk and return 0. The createStatement comment says the statement "returns 0 with no current chunk." Other generators use more values. ElseIfGenerator returns 3 when it wants the user to fill in the condition, and returns 1 when the dropped condition is not boolean. These ints are really builder modes, so the names belong on ScriptBuilder next to the code that reads them: MODE_DONE for 0, MODE_CANCELLED for 1 and MODE_FAKE_DROP for 3. That is better than per-generator constants or constants on Generator, because the builder is the single consumer.

Here I replace each literal 0 with ScriptBuilder.MODE_DONE, add the import, and update the javadoc to use the name. The same swap has to happen in every generator, including CloseApp, Else, ElseIf, For, NextFor, StopFor, SkipAll and the rest, or the code is left mixed. Behaviour must not change, so the constants need to keep exactly those numeric values. It is probably worth checking that the builder's switch compares against the same constants. A test should confirm that CloseBeeGenerator.createStatement adds its chunks, leaves no current chunk, and returns MODE_DONE. It should also check that the drop and edit paths return MODE_DONE as well.